The currency rates screen lays out its rates list and header row with the same generic list and header styles as other screens. It should have its own table-like look, with a header that lines up with the rate columns beneath it, so rates read clearly.

In the branch where rate data exists, the form builds ratesList as a ButtonBar with Layouts.LIST and a headLine ButtonBar with Layouts.HEADER. The header cells (the "labels.Sell" label and the labels that follow) are added with Layouts.HEADER_CELL. Both bars share styling with every other list and header in the app, so the rate table has no styling of its own. I plan to pass Layouts.tableStyle for ratesList and Layouts.CURRENCY_RATES_LIST_HDR for headLine. The constructor calls stay the same apart from the style argument. I leave the cell-level HEADER_CELL and the no-data MESSAGE path alone.

I still need to confirm that both constants exist in Layouts and suit a ButtonBar container. The oddly lowercase name tableStyle makes this worth a check. I also need to check whether the header style's column widths match the row cells added later to ratesList. A check should open the form with rates present and confirm the header columns align with the rows. It should also open the form with no data and confirm the message still shows.